When a shape's outline comes from its shape style rather than being set on the shape itself, saving as PPT loses the outline colour. The reopened line should keep the solid colour of the effective line, together with its fill type and width.

Today `updateFrom` copies only part of the resolved line fill data into a `LineFillFormat`. It sets the fill type, loads the gradient when one is present, and sets the rotate-with-shape flag. The solid colour is never carried over. A styled line therefore arrives at the PPT writer marked Solid but with whatever colour the line format held before, which probably means the default. The `ILineFillFormatEffectiveData` interface this method takes has no solid-colour getter it can use. The concrete `FillFormatAdapter` does have `getSolidFillColor()`.

So when the fill type is Solid and the data is a `FillFormatAdapter`, I take its ARGB value and set it as the colour data on the `ColorFormat` behind `getSolidFillColor()`. I keep this narrow rather than widening the interface. Other implementations of the data, and non-solid fills, still behave as they do now.

The test should create an ellipse with only a style-derived line, save it as PPT, and reopen it. It should then check that the line is Solid, that the width matches the effective width, and that the colour's RGB equals the effective ARGB.